The Wire message classes in com.intel.bca declare their BYTES fields with an unclear type, p6 (and Bytes in LocationProto), rather than the byte-string type that Wire messages normally use. Callers building PeripheralUuidProto and its sibling messages have to deal with this odd type. They should be able to pass and read ordinary okio ByteString values, with an empty default.

Right now PeripheralUuidProto imports unnamed.p6. It types its required uuid field, its constructor parameter, the Builder field and the Builder's uuid setter as p6, and DEFAULT_UUID is p6.e. That name says nothing, and the same pattern repeats across WifiNetworksProto, TokenInfo, BCAPolicyTokenMsg, PeripheralRequestData and LocationProto, where the type is Bytes. Wire's BYTES datatype maps naturally to okio.ByteString. So I'm replacing the type throughout rather than adding adapters or conversion helpers, which would only keep the odd type alive. p6.e is probably an empty value, and ByteString.EMPTY fills that role for DEFAULT_UUID.

The semantics have to stay the same. uuid stays REQUIRED with tag 1. The constructor still accepts null. Defaults are still never applied. Every caller that builds these messages or reads their bytes fields probably needs updating, and that is worth a look. A test should build a PeripheralUuidProto from a ByteString and check that it equals one made with the constructor. It should also check that build() still fails when uuid is unset.